In the Plants section of the main screen there is no way to remove a plant from the tank's list. Tapping a row opens the plant editor, but a plant that was added by mistake or is gone from the tank stays forever. A long press on a plant row should delete that plant from the stored data and drop it from the list. Other plants should be left untouched.

Today MainActivity gives its FlexibleAdapter only a click listener. That listener opens PlantEditActivity for a PlantListItem and the matching editors for other item types. Nothing handles a long press, so a stored Plant can't be removed from the main screen. The adapter exposes mItemLongClickListener. I'll hang the delete there rather than adding a button or a menu to each row. The adapter is shared across sections, so the listener has to ignore any item that isn't a PlantListItem. It then looks up the Plant by the parsed plant id and deletes it inside a Realm transaction. I won't remove the item from the adapter by hand. The plants list probably already refreshes itself on the store's change notification, so a second manual removal could cause a double update or an index mismatch. That assumption is worth checking.

The test in PlantsTest should store two plants in one tank. It has to find the row of the one to delete, since the list order isn't guaranteed, and lay out the RecyclerView so that the child views exist. After a long press and an idle, it should assert three things: the adapter holds one item, that item is the surviving plant, and Realm has no Plant with the deleted id while one plant remains.